The "my standpoints" page misbehaves in several ways. When the first load returns no rows, later results never show. The adapter is only built when the list has header views, and the empty layout stays on screen instead of the list. A failed load still counts as having advanced a page, so the next load-more skips one. The offline and online confirmation dialogs act up when reopened after being dismissed. Returning from a read item keeps raising the read count. Coming back from publishing after the phone check loads the next page instead of refreshing the list.

Today the full-display branch of showStandPoints builds a fresh adapter and adds parsedBeans to standPointList. It never switches the visible container. The load-more handler only creates an adapter when listView.getHeaderViewsCount() > 0 and adapter == null. So if the first display had no rows and the list has no header views, later rows land in standPointList but have no adapter to show them. emptyLayout also keeps covering pullRefreshView. I'll make both paths show pullRefreshView and hide emptyLayout whenever parsedBeans is non-empty. I'll drop the header-count condition so a null adapter is always created. Checking for a null adapter already covers the first-display-was-empty case, and the header count has no bearing on whether an adapter exists.

The paging bug is in the request thread's failure branch. It sets MSG_LOAD_FAILED and shows the toast but leaves currentPage already advanced. I'll decrement currentPage there so a retry asks for the same page. I still need to check that currentPage is really incremented before the request, on both the pull-up and refresh paths. If refresh resets it to one first, then subtracting one on failure could take it to zero. That case needs a look, and maybe a floor.

For the dialogs, offlineDialog and onlineDialog are cached and only built when null. The builder captures the click position. A cached dialog that was dismissed would then probably still act on the old position when reopened for another item. The smallest fix is to discard a cached dialog that isn't showing, so it is rebuilt with the current position. An open dialog is still reused. I could rebuild unconditionally, but keeping a showing instance avoids stacking two dialogs on a double tap.

In the visibility/resume handler, needRecordRead is never cleared. Every later return to the page would call increaseReadCount again. I'll reset the flag before incrementing, the same way needRefreshAfterBind is handled. Also, after the bind-then-publish flow, the queued message uses PULL_UP, which advances currentPage and appends. A newly published standpoint belongs at the top, so REFRESH, which reloads page one, is the right request. I need to confirm the MSG_LIST_REQUEST handler treats REFRESH as a reset of currentPage and the list.

Tests should pin down several cases. An empty first load followed by a non-empty load-more should show the list with an adapter attached. A failed load should leave currentPage unchanged for the next request. Dismissing then reopening either dialog should act on the newly tapped position. Returning twice after one read should bump the count once. Returning from publishing should refresh page one rather than append.